The promotions repository has fallen behind the shared data layer. The rest of the casino code now uses the common `Result2` type from `app.data.model`, an `ApiSuccess` that carries a generic body, a promotions mapper that produces a nullable promotions entity, and renamed promotion cache operations. The repository still targets the old names, so it no longer lines up with its collaborators. It needs to follow the current contracts while keeping its behaviour: a failed bucket fetch falls back to an empty bucket, cached promotions are served when present, and only successful fetches are cached.

Today `getPromotionList` returns the old `Result2<PromotionsResponseEntity>`. It unwraps the user bucket and promotions responses through `ApiSuccess.value`. It checks the cache with `cacheApi.isValid()` and `getCachedData()`, maps cached data with `promotionsMapper.mapCached`, and caches a successful fetch with `cacheInitHandler.update`. The mapper has moved to a `BaseMapper<Any, Any, PromotionsResponseEntity?>` with `fromCache`, `fromRemote` and `toError`, and those return the `app.data.model` `Result2` with a nullable entity. So the repository's return type has to become `Result2<PromotionsResponseEntity?>`, and the cache branch has to call `fromCache`. Callers of `getPromotionList` probably need a look for the nullable entity.

`ApiSuccess` is generic now and exposes `body`. Type arguments are erased, so I can't match on `ApiSuccess<UserBucket>`. I'll match `ApiSuccess<*>` and cast `body` to `UserBucket` or `CasinoPromotionsResponse`, the same way the vault repository already does for its sections. The cost is that a body of the wrong type throws a `ClassCastException` instead of falling into the `else` branch, so the network layer must keep returning those types. On the cache side I'll switch to `isPromotionCacheInitialised()`, `getPromotions()` and `cachePromotions(...)`. I'm also adding the `mapResponse` import from `data.result`, which the mapping step further down probably relies on.

The control flow stays as it is. The bucket fetch runs before the cache check, so even a cache hit makes a network call. A failed bucket fetch still yields an empty bucket. A failed promotions response skips caching but still reaches the mapper. Tests should pin down four things: a failed bucket fetch still loads promotions, a cache hit returns the cached mapping without fetching promotions, a success is passed to `cachePromotions`, and a failure is never cached.